In TalkHandler, the local variable that holds the sender's client IP is named srcName. Next to ownerName, destName and destAddress, that name suggests it holds a user name, which is misleading where it is passed to the whisper and message broadcasts. It should be renamed to match what it holds and to sit alongside destAddress, with no change in behaviour.

The handler reads user.getClientIp() into a local called srcName. It then passes that local to group.broadcastWhisper and group.broadcastMessage in the position next to ownerName and ownerNick, just before destName, destNick and destAddress. Because of the "Name" suffix, a reader can easily take the value for a user name. The destination counterpart, built from the recipients' addresses, is already called destAddress. The source value should be srcAddress so the pair reads the same way and the argument lists describe themselves.

This is a pure local rename within one method. It is declared once and used only in the two broadcast calls, so the work is updating those three spots. The broadcast method signatures and argument order stay the same. I'm not renaming the callee parameters here, since those belong to the group class and would widen the scope; that class may be worth a look separately. No new test is needed beyond the existing behaviour. Any test of whispers or public messages should still see the client IP in the source-address slot.